The cup bracket screens are named after their layout: EightTeamBracket, SixTeamBracket, SixGroupBracket, KnockoutBracket and TwoGroupBracket. Each one serves exactly one cup, so these names force readers and tests to remember which shape belongs to which cup. Name each bracket screen after the cup it serves, so that screen names in the code and in test assertions say plainly which tournament is open.

Apart from openMenu, every place that opens a bracket switches on a cup string such as "World_Cup" or "Euro_Cup" and builds a layout-named screen. MatchScreen does this, SavedCupsWindow does this, and so does the reopen helper in CupTournamentRulesTest. The tests also assert on screen names through runUntil and screenName, so the old names turn up in strings as well as in types. The mapping is fixed one-to-one: World to EightTeam, Euro to SixTeam, Asian to SixGroup, African to Knockout, American to TwoGroup. A rename to WorldCupBracket, EuroCupBracket, AsianCupBracket, AfricanCupBracket and AmericanCupBracket loses no information. The layout detail can live in each class's doc comment.

The rename is mechanical, but the string assertions will not fail to compile if I miss one. They would only time out at runtime. So I have to grep for every old name as a literal, including those in TournamentTest's World Cup flow, in CupsJobTest and in AdsTest. The openMenu in each bracket constructs a new instance of its own class, so it needs updating too. The existing tests that wait for the bracket after a tap or after RESULTS pin the behaviour once they use the new names.